On the account screen, a customer flagged as a bad-debt account shows the wrong returned-cheque figures. The count and total of bounced cheques show unrelated account values. They should show the customer's real returned-cheque number and amount, so the salesperson can judge the risk correctly.

In HesabActivity, when badHesab.getKolCode() is not -1, the screen shows the returned-cheque row and sets the "مشتری بد حساب" warning. The two text fields are filled from the wrong object. txt_checkbacknumber gets hesab.getActiveCheck() and txt_checkbackmoney gets hesab.getMaxCheck(). Those are the account's active-cheque count and its cheque limit, not its bounced cheques. The bad-debt record badHesab already carries the right values, getBakChkNumber() and getBakChkMoney(). So the fix is to read from badHesab inside that branch and leave the labels, the currency formatting through GlobalUtils.GetCurrecncyMoney and the warning text as they are.

The else branch, which hides the row when there is no record, stays as it is. I should check whether getActiveCheck/getMaxCheck are shown somewhere else on this screen, where they belong. A test should set up an account whose badHesab has a known cheque count and amount that differ from hesab's active and max cheque values, and check that the two fields show the badHesab values.